Setting a sales line's balance twice, for example when correcting it, subtracts both values from the remaining maximum quantity. Clearing the balance or the delivered quantity to null fails. The remaining maximum should reflect only the latest balance, and null values should be accepted without errors.

Right now setBal subtracts the new value from getMaxQuantity() every time it runs with a maximum set. Nothing gives back the balance that was taken before. So setting 2 and then 1 against a maximum of 5 leaves 2 rather than 4. Passing null unboxes a null Double and throws. The fix is to restore the previous getBal() before subtracting the new value, treating either one as 0 when it is null. I have to read getBal() before setAttributeInternal overwrites it. This keeps the existing "deduct from the remaining maximum" design and avoids storing a separate original maximum. validateDeliveredUnitQuant also calls doubleValue() on deliveredunitquant without a null check, so clearing the quantity while a balance and maximum exist also fails. It needs a null guard.

A test should take a maximum of 5, call setBal(2.0) and then setBal(1.0), and expect 4. Then setBal(null) should leave getBal() null and the maximum back at 5. Related null handling in the view row setters probably needs the same treatment, and the popup's cleared quantity should end in the "Quantity must be more than zero" message.